Click handling across the app's fragments and adapters goes through a class named NativeCrashHandler, which has nothing to do with crashes. It exposes several differently named entry points for the same job: setOnClickListener, setClickListener and aav_. View-model lookups wrap classes with an equally unclear setBorderLineLength.read. This makes screens like the card management options hard to read and easy to get wrong. Wiring a click listener should use one clearly named call everywhere. Turning a Java class into a Kotlin class should use the standard Kotlin mechanism. Behaviour must not change.

In CardManagementOptionsFragment, the set_card_pin, card_block and VISA settings views get their listeners through NativeCrashHandler.setOnClickListener, after being cast to onStop. The protoDataProvider lazy builds its view model by passing setBorderLineLength.read(ProtoBufTypeArgument::class.java) into IconCompatParcelizer.read. Other screens reach the same click behaviour through aav_ or setClickListener on the same class. So the problem is naming and consistency, not logic: every reader has to guess that these three are the same thing, and the class name points them the wrong way.

I'll route every click registration through one helper, ClickListenerHelper.setClickListener in the common package, next to existing utilities like common.show. I'll call it from Kotlin fragments, adapters like DonationTypeAdapter, and Java classes like setSites. That means it has to work from Java too. It also has to take a plain View.OnClickListener, a Kotlin lambda, and a null listener, because setSites clears its listener with null when it tears down. For the class wrapping, I'll use Reflection.getOrCreateKotlinClass rather than another local wrapper. It is the standard way to get a KClass from a Java class, so the resolved view model should stay the same. I'm choosing one consolidated helper over renaming each of the three methods in place, because three names for one operation is the actual problem.

Some files, such as PickPromoCodeBottomSheetFragment, probably still use NativeCrashHandler for other things, so I won't delete that import blindly. I'll check each call site before removing the class. Tests should check that tapping set_card_pin calls onCreatePinClicked and card_block calls onBlockCardClicked. On VISA cards, the settings view should get CardSettingsClickListener. Passing null should leave a view with no listener. Each view model lookup should still resolve the same type.